The export round-trip test's matching helper has a special fallback that treats a missing indexed field such as VALUE(1) as matching an element of the list VALUE. This fallback should no longer be needed, so the comparison can be plain: each read field must appear in the written record under the same name with an equal normalized value, skipping CHID.

Today `matches` in FDSExportTest checks that both records have the same type. It then walks the read record's properties, skipping CHID, and looks each name up in the written record with `written.get(name, true)`. When that lookup returns null and the name contains a parenthesis, it parses the index out of something like VALUE(1). It fetches the base list with `getList` and takes the element at index minus one. That fallback exists only because the written output could turn an indexed field into a list, and the docblock admits as much.

I want the test to expect the written record to carry the same property names as the one read back. So I am dropping the fallback and shortening the comment. The check then becomes a straight lookup by name plus a `norm` comparison. Any field that comes back only under its list name will now fail the match rather than being quietly accepted. Whether the exporter and parser really keep indexed names stable still needs a look, because the round-trip tests depend on it. The `List` import may now be unused and should be checked.